The MultiRoleHandler constructor and its onActivityResult callback take parameters named just "obj", so a reader cannot tell what each one is. They should be renamed for what they carry, to match the naming cleanup going on elsewhere in the codebase, with no change in behavior.

MultiRoleHandler's constructor takes an Object called obj and stores it in the public field target. onActivityResult also takes an Object called obj, casts it to ActivityResult, and then casts target to MainActivity. The name obj tells nothing in either spot. A reader has to follow the cast to learn that the callback's argument is the activity result, and follow the field assignment to learn the constructor's argument is the handler's target. I will rename the constructor parameter to target, matching the field it sets, just as TaskRunner's constructor gets kind and target. I will rename the callback parameter to result.

This is only a rename. The casts, the "OSFU"/"LL1" log call and the getResultCode read keep their current order and values. The parameter types stay Object, so the interface overrides still match. Parameter names do not change the method signature, so no callers need to change. There is nothing new for a test to check beyond confirming the build still compiles and the activity-result path behaves as before.